On the upload-documents screen, three things go wrong when picking and uploading files. If a picked file's display name has no dot, the screen crashes instead of refusing the file. If a new pick for a slot is refused, the slot still shows the name of the earlier accepted file, so the user thinks it will be uploaded. If an upload fails, the progress dialog stays up and nothing tells the user. The screen should refuse dotless names like any other unsupported type. A refused pick should clear its slot. A failed upload should close the dialog and show the usual "Failed to get Response, try again later" message.

Each of the three file slots in onActivityResult takes the picked Uri, reads the display name and size from the content cursor, and takes the extension with displayNameFile1.substring(displayNameFile1.lastIndexOf(".")). The slot's name is shown in tv_file_One, tv_file_two or tv_file_three only when the extension is one of .jpg, .jpeg, .png, .doc, .docx or .pdf, compared without regard to case. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. I still need to check whether the surrounding try catches that and what the user then sees. Either way it is the wrong result: such a file should simply fail the extension check.

The smallest fix is Math.max(0, lastIndexOf(".")). A dotless name is then taken whole, as in "scan". That never equals any of the allowed dotted extensions, so it drops into the existing refusal branch. I prefer this to a separate indexOf check with its own message, because it keeps one path for unsupported files. It also keeps the behaviour for dotted names exactly as it is. "scan.final.PDF" still gives ".PDF". I apply the same change to all three slots so they stay identical.

The stale text comes from the slot's TextView being written only on success. A refused pick leaves the earlier name on screen, while the state behind it has already moved on: myFile1, myFile2 and myFile3 are set from the new Uri before the check. So I clear the slot's TextView right after myFileN is assigned, before the content:// branch. That way any refusal, whether from type, size or an exception, leaves the slot blank, and a success sets it again as before. I need to look at what the upload path reads to decide whether a slot is filled. If it uses the TextView text, clearing it also keeps a refused file from being sent. If it uses other fields, those may need resetting too.

The upload callbacks onProgress, onError and onCancelled are currently empty, and only onCompleted moves on to the next slot. So a network failure leaves pDialog spinning forever. In onError I dismiss pDialog and show the app's standard toast through CustomToastClass.mCustomToastMessage with "Failed to get Response, try again later". That is the same text the PDF viewer now uses on a failed download, so the app speaks with one voice. I leave cancel alone. I also do not try to carry on with the remaining slots after an error, because partial uploads with no feedback would be worse than stopping. The class comment on those callbacks needs updating to match.

There are edge cases. onError may arrive after the activity is gone, and dismissing a dialog whose window has been detached can misbehave; it is worth checking how the upload service delivers callbacks. A name like ".pdf" gives index 0 and the extension ".pdf", which is accepted just as it is today. A name ending in a dot gives ".", which is refused.

Tests should pin down three things. First, picking a document whose display name is "scan" does not crash, and leaves the slot empty. Second, a slot that held an accepted file is blank after a refused re-pick. Third, a simulated upload error dismisses the dialog and produces the toast text exactly. A case-variant accepted name such as "SCAN.PDF" should still show in the slot.